The classes ApiServiceCalls and BaseResponseHandler now live under the gr.dorvovik.whatsup.Services package, with a capital S. This card-list screen still imports them from the lowercase services package, so it no longer resolves and the build breaks. Its imports need to follow the new package name.

Right now this file imports ApiServiceCalls and BaseResponseHandler from gr.dorvovik.whatsup.services. Those two classes have moved to gr.dorvovik.whatsup.Services. Package names are case-sensitive on the JVM, so the old imports point at nothing and the compile fails. I only need to change those two import lines to the capitalised package. The same edit is happening across many Kotlin and Java callers, including consent, geolocation, FAQ, invoice, top-up and contacts code.

The domain models and request classes stay where they are: DeletePaymentInfoResponse, RecurringPaymentInfoResponse and DeletePaymentInfoRequest are still imported from the lowercase services.domainmodels and services.request packages. I should not touch those, so the file ends up importing from both casings. On case-insensitive filesystems the two directories could collide, and I still need to check how the sources are laid out on disk. No behaviour changes, so a successful compile of every caller is the real test.